The KTV room's enter-room component still depends on the old common-library API. The seat-decoration manager it hands to the entry animation, the queue's add-message call, and the normal enter view's content setter have been renamed or replaced in the shared live library, so this component no longer builds against it. It needs to move to the current API and keep the same behaviour: noble joins always shown, normal joins shown only when the chat list's last item is visible.

Right now the component builds a LiveEnterAnim lazily, at most once and only when the room has a Context, and gives it SeatDecorateManager.getInstance() through setDecorateManager. On an incoming join message, noble messages go into nobleQueue through addMsg. Normal messages go into normalQueue the same way, but only if room.isChatListComponentLastItemVisible(); otherwise they are dropped, not deferred. When a normal entry is displayed it calls normalEnterRoomView.setContent(msg, wealthLevel) and then resumeHideCountdown(). The shared library now exposes the animation's decoration source as TemplateManager with setTemplateManager, the queue method as enqueue, and the view setter as setEnterContent. The old names are what break the build.

I'll do a straight rename at each call site and leave the control flow alone. That includes the lazy-creation guard, the noble-versus-normal branching, the drop-when-not-at-bottom rule, and the early return before the content is set. I could wrap the old names in a local adapter, but that only keeps stale APIs around, so I won't. Two things still need a look: whether TemplateManager.getInstance() serves the same decoration data the animation expects, and whether enqueue keeps addMsg's ordering. A test should check that noble messages always get queued, that normal messages are queued only while the last chat item is visible, and that the animation receives the template manager once it is created.